The bank-selection screen for account linking requests its bank list with a bare numeric argument, so it is unclear which set of banks is being asked for. The request should clearly state that it wants every bank, so the intent is readable and stays correct if the meaning of that value changes.

In newApiCallback_GetListBankInfo, prepareReqData builds ReqGetListBankInfo(0). The literal 0 probably selects the "all banks" filter on the server side, but nothing at the call site says so, and a reader has to guess. The request class now carries a named constant for that filter, ALL_BANK, so I pass ReqGetListBankInfo.ALL_BANK instead. I'd rather reference the constant on the request type than declare a local one here, because it keeps the meaning next to the model that defines the parameter and lets any other caller share it.

I need to confirm that ALL_BANK really equals the value that was sent before (0), otherwise this stops being a pure readability fix and changes which banks come back. The success handling, which reads PrefsDataSource.paymentSettingEntrance, stays as it is. A test should pin that prepareReqData produces a request whose filter equals ReqGetListBankInfo.ALL_BANK.